The icon rendering code in the launcher is hard to read and review. Paints are built from bare integer flags such as 2|1, 2 and 4, so a reader has to remember which Paint flags those numbers stand for. Some locals and parameters carry names that say nothing, such as bitmap1, bitmap2, secondBitmap, rect1, rect2 and f. I want the shadow, badge and icon-rendering code to say what it means, with real flag names and descriptive variable names. The rendered output must not change. This is a readability cleanup so later fixes in this area are easier to make and check.

ShadowGenerator builds every Paint it uses with new Paint(2|1): the blur paint, the alpha paint, and in the round-rect shadow helper the shadow paint and the layer paint. In Android, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. The values are correct, but nothing at the call site says so. In createShadowedIcon, bitmap1 is the blurred alpha mask from extractAlpha and bitmap2 is the new ARGB_8888 bitmap that receives both shadow passes and then the icon. The names hide that split. The same habits appear in IconBuilder and ClickShadowView. There, a comment even has to explain that flag 2 means FILTER_BITMAP_FLAG.

The fix is to spell out the flags as Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG and to rename the two bitmaps to shadowMask and shadowedIcon. I considered adding named constants in each class, or a shared helper that makes the paint. But the framework constants already are the names, and a helper would add an indirection for a one-line constructor call. Using the framework names directly keeps each call site self-explanatory, and the comments that decode the numbers can go.

Nothing in the arithmetic or the draw order changes. The alphas 30, 61 and 255 stay as they are. The blur radius factor 0.010416667f and the key-shadow offset factor 0.020833334f also stay. The canvas is still detached with setBitmap(null) before the bitmap is returned. Because the OR of the named flags equals 3, each Paint gets the same flags it had before. I need to keep the alphaPaint reset to 255 before the icon draw. That comment explains ordering that is easy to break when touching nearby lines.

IconBuilder changes in the same way. The draw filter becomes PaintFlagsDrawFilter(Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG). In badgeIcon, secondBitmap becomes badge and rect1/rect2 become src/dst, and the Javadoc must follow the renamed parameter. In renderIcon, f becomes scale, and its doc comment is updated to match. The redundant local that re-aliases the static canvas goes away, so the method uses the field it already locks on. That is the same object, so the synchronization does not change. ClickShadowView's paint gets the named flag and its now-stale comment is trimmed. Renaming public parameters does not affect callers in Java, but any other unlisted files with the same pattern probably deserve the same treatment.

Since this is meant to be behaviour-neutral, the test to rely on is a pixel comparison. Render a known drawable through renderIcon, createShadowedIcon and badgeIcon at a fixed icon size, before and after the change, and assert the bitmaps are byte-identical. A small check that Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG equals 3 and that Paint.DITHER_FLAG equals 4 would also pin the constant substitution.